The increment button collapses back to showing the number too early. Each tap starts its own collapse timer and none of them are ever cancelled, so the row collapses 3000 ms after the first tap rather than after the last one. A user who keeps adjusting the count sees the controls vanish mid-interaction. Two smaller issues sit nearby. In elevated mode, the trash button is disabled when the value equals minValue, even though that limit should only block minus. In flat mode, the trash button still responds to taps while loading. All three should behave consistently.

Right now every interaction in AnimatedIncrementButton calls coroutineScope.setAnimationTimer and throws away the Job it returns. That covers minus, plus, tapping the collapsed number, and tapping the initial plus. The doc comment on setAnimationTimer says this outright: earlier timers are never cancelled. With taps at 0 ms and 2000 ms, the row collapses at 3000 ms, counted from the first tap. So the timer that fires first wins, and the collapse ignores what the user did after it started. That is the main bug.

The fix I want is a debounce. I'll keep one handle to the pending collapse Job in remembered state. Before each interaction starts a new timer, it cancels the existing one and then stores the new Job. I'm keeping setAnimationTimer unchanged because it already returns the Job and only its callers misuse it. Putting cancellation inside the helper would mean giving it state it doesn't own. A restartable LaunchedEffect keyed on some tap counter would also work. But all four call sites would have to feed it different completion lambdas, some setting showNumber = true and one that only collapses, and that is clumsier than holding the Job. The remembered Job lives in composition state, so it survives recomposition, and pending timers still die with the composition's scope, as before.

The trash action needs care. It already sets isExpanded and showNumber to false right away. If a collapse timer is still pending, it could fire afterwards and set showNumber = true, which would bring the number back after the user removed the item. So trash has to cancel the pending timer too, even though it starts no new one. Then I'll update the setAnimationTimer doc comment to say that callers keep the returned Job and cancel the previous one, and that the row now collapses 3000 ms after the last tap.

In MinusButton's elevated branch, one BrandedIconButton serves as both trash and minus. Its enabled expression is enabled && !(minValue != null && value == minValue), and it applies in both states. So when value sits at minValue and the button is showing trash, it gets disabled. The minValue limit is meant to stop decrementing, not removal. I'll apply the limit only when the button is not in the negative state, and update the function's doc comment to say the limit disables minus only.

In the flat branch, the NegativeIconButton for trash is given no clickable flag, and the comment there admits it stays active while loading. The other buttons pass clickable = !loading. I'll pass the same flag here and rewrite the comment. I still need to check that NegativeIconButton takes a clickable parameter; if it doesn't, that is a signature change in another file.

Tests should pin down the following. After two taps spaced less than 3000 ms apart, the row is still expanded 3000 ms after the first tap and collapses 3000 ms after the second. With a collapse timer pending, tapping trash and then advancing the test clock past that timer's deadline leaves showNumber false. In elevated mode with value equal to minValue, trash is enabled while minus is not. In flat mode while loading, a trash tap does not invoke the negative callback.